The order list hosts the shipment-status dialogs, so it has to be an OrderDetailsListener. Today that forces it to implement markDelivered, reloadItem, fetchDetails and fetchEmails, which mean nothing there. Hosts that only show the status dialogs should implement just updateShipmentStatus.

Right now OrderDetailsListener declares all five methods as abstract. Every host has to implement each one, even a host that only ever receives updateShipmentStatus from the status dialogs. The details' parts reach the other four through the hosting activity. MarkDeliveredClickListener calls markDelivered, ItemClickListener calls fetchDetails, ItemActionListener calls reloadItem, and ErrorMessageClickListener calls fetchEmails on OrderDetailsActivity. Those parts probably live only inside the details screen, so on the order list those calls never happen.

I'm giving the four detail requests empty default bodies and keeping updateShipmentStatus abstract, because that one is the method every host really must handle. I prefer this to splitting the interface in two. Splitting would mean changing every cast and constructor that takes an OrderDetailsListener. The cost is that the compiler no longer checks that the details activity overrides the four methods. A missing override would silently do nothing, so I still need to confirm that OrderDetailsActivity overrides all four. Default methods also need Java 8 language support in the build, which needs a check. A test should show that tapping mark-delivered or an item on the details screen still reaches the activity.